The shared theme (colors and typography) no longer lives under the app's own package; it now sits in a top-level `theme` package. The EP screen still imports and reads the theme from the old location, so it no longer builds alongside the other screens being moved over. The EP balance header, the item labels and titles, and the value rows should pick up colors and text styles from the relocated theme, so this screen keeps rendering with the same shared look as the rest of the app.

Today this screen imports `AppColors` and `ThemeTypography` from `app.theme`. In four composables it reads `ThemeTypography.typography` into a `P3` local, then takes styles from it: `typography.l` for the small balance title, `typography.i` for the label and title styles, and `typography.g` as the base style for the value text. The root cause is only the package move. Once `app.theme` is gone, both imports and every `typography` read stop resolving.

I repoint the two imports at `theme.AppColors` and `theme.ThemeTypography`. For the typography reads, I use `theme.AppType.typography`. The reason is the declared type. In other screens that hold the Material-style `AppTypography`, the matching accessor is `theme.AppType.materialTypography`, but here the local is a `P3`, so the `typography` accessor is the one whose type matches. I keep the same field picks (`l`, `i`, `g`) so each text keeps its style. I write `theme.AppType` fully qualified, matching how the sibling screens are being updated, rather than adding another import. After this, the `theme.ThemeTypography` import is probably unused in this file. That is harmless, but I should confirm it still resolves, or drop it if the build warns. `AppColors` is untouched apart from its package.

Other screens need the same treatment, and some of them reference `app.theme` fully qualified in the body rather than only through imports. A project-wide search for `app.theme` is the real completeness check. A test should pin down that the EP screen compiles against the new package. A screenshot or style assertion should also show that the balance title, labels and values keep the same text styles and colors as before the move.